Several view binding classes give their root view the type getUninterruptibly. This name is unclear and says nothing about what kind of view it is. The layouts these bindings serve have a CardView as their root, and the same holds for one child view in the dialog binding. Callers of getRootView receive a type they cannot use as a card. The cast comments also name the wrong type. I want every binding to state its real root type, so callers get a CardView directly and the ClassCastException text points at the right class.

Right now this binding keeps its root in a final field typed getUninterruptibly. The private constructor takes that type, getRootView returns it, and bind casts the inflated root to it before it builds the instance. The comment above that cast says bind throws ClassCastException when the root is not a getUninterruptibly. The type is unclear, and it does not match the card container these layouts use. So anyone who wants card behaviour from getRootView has to cast a second time.

The fix is to use androidx.cardview.widget.CardView by name in the field, the constructor parameter, the getRootView return type, the cast in bind, and the cast comment, and to add the import. One option is to widen everything to View or ViewGroup, which avoids naming a concrete class. I am not taking it, because these bindings exist to give callers typed access, and the cast already enforces the concrete type at bind time. A wider type would hide information the cast has already checked.

The same type runs through the other bindings, so they have to change together. ActionBinding needs it on both rootView and its public root alias, plus the cast in bind. availableProcessors needs it in getSignupData. ListItemBinding needs it on otherRootView. DialogContentBinding needs it on firstCustomView, which is a child found by id, not the root. Callers that stored the old type probably need a look too. A test should bind a layout whose root is a CardView and check that getRootView returns that same instance. It should also bind a root of another type and check that ClassCastException is still thrown.